Tests that need to recreate the tabs screen opened after login cannot reuse the shared test-base helper, because it hands back only the activity. So the recreation test in the accounts tests repeats the wait, build and idle steps by hand. It should be able to share that setup with the other tests.

Right now openTabs in CafeTestBase waits until MainActivity has queued a started activity. It then takes that Intent, builds and sets up a LaunchingFragmentActivity through Robolectric, idles the main looper and returns only the activity from get(). transactionsAndEditScreensSurviveRecreation needs the ActivityController so it can call recreate(). It therefore duplicates all of those steps inline, which is why AccountsTest imports Robolectric.

I'll move the body into a new static tabsController that returns the controller, and make openTabs return tabsController(main).get(). That keeps every existing caller working unchanged. I considered changing openTabs itself to return the controller, but that would force every caller to append get(). The looper idle still runs before the helper returns, so behaviour is the same for both paths. The recreation test then shrinks to one call, and its Robolectric import goes away. That test is the one that pins the helper down: it must still find the transaction list and survive recreate().